File-existence checks across the app go through two near-duplicate helpers, `FileUtil.exists` and `FileUtil.exists2`. Every caller should use `FileUtil.exists`, so a path's presence is always judged one way. That includes filter thumbnails, tutorials, enhance results and saved records.

In `IntellFilter`, both thumbnail loaders first look for the thumb in assets. If it is not there, they load the downloaded copy under the `intellFilter` external files directory, guarded by `FileUtil.exists2(tp)`. The second loader falls back to `R.drawable.commonthumb` when neither is found. The first leaves the view unchanged. The same `exists2` guard appears in the enhance tasks, `ShareCodeManager`, `ProCardManager`, `Photo` and `TotalTutorial`. Keeping two helpers for one question invites drift. I still need to check exactly how `exists2` and `exists` differ in `FileUtil`, for example in null or empty path handling. Several callers already test `TextUtils.isEmpty` first, but these thumbnail paths do not.

I'm switching every call site to `exists` rather than redirecting `exists2` inside `FileUtil`. That way each caller states what it relies on, and `exists2` can probably be dropped once nothing references it. The asset-first order and the fallbacks stay as they are. A test should confirm that a present downloaded thumb is still loaded, and that a missing one still reaches the drawable fallback.